The blood pressure statistics screen is written against terse method names (k(), M(), S(), F().A().V0(), r(), e2, and lifecycle overrides named O0, r0, v0 and w0) instead of the normal Fragment API. The code is hard to read and maintain, and it is unclear whether its setup, view creation and cleanup are actually tied to the standard lifecycle. The screen should use the ordinary Fragment calls and callbacks. It should behave as it does now, and its "more" button should open the blood pressure trend dialog. The sibling statistics, trend and profile screens should match.

Right now the fragment overrides four methods with short names: r0 calls initRepository and sets the seven-day default, v0 inflates R.layout.bp_statistics and binds the views, O0 does nothing beyond calling super, and w0 frees chartBitmap. Elsewhere it gets the activity through k(), resources through M() and strings through S(). Going back is done with F().A().V0(), and the more-button dialog is opened with e2(r(), tag). I can't tell what these names mean by reading them. Each call site reads as noise, and the overrides don't show which lifecycle moment they handle.

The fix is to use the standard names throughout. In the method bodies, k() becomes getActivity(), M() becomes getResources() and S() becomes getString(). The overrides become onCreate, onCreateView, onStart and onDestroy, which match what their bodies already do: repository setup before any view exists, inflation and binding, and bitmap cleanup. The Back case and the non-cancel Tab case should pop the parent fragment's manager with getParentFragment().getFragmentManager().popBackStack(). I read F().A() as parent, then its manager, but that is my inference and I'll confirm the screen still backs out of the right container. I could have left the short names and added comments, but that keeps the confusion and ties the class to helpers nobody else should need.

The more button should open BPTrendFragment.newInstance(scaleDays.getDays()) instead of BpMoreDialogFragment. It should show with getChildFragmentManager() and keep the "FRAGMENT_BP_MORE_BUTTON_DIALOG" tag. BPTrendFragment already reads the range from its SCALE_DAY argument. In the same sweep it needs setArguments in place of z1, and it moves to the FullScreenDialog2Fragment base so it has the ordinary show(...) call. Using the child manager makes the dialog belong to this fragment, which seems right for a dialog opened from one of its views. I'll check that any other caller of BpMoreDialogFragment isn't left stranded.

Edge cases. getActivity() can return null if a load runs after detach. The preference reads in the data load and in initRepository depend on it, as do DbHelper.getInstance and ChartBitmapUtils.createChartBitmap. I'm not changing when these run, only how the context is fetched. getParentFragment() may be null if this fragment is ever hosted directly by the activity, so the back path assumes it is nested. The cleanup block's comment talks about the view being torn down, but it now sits in onDestroy. I'll keep the behaviour as it is and only fix the comment if it misleads.

The same change has to go through the other screens on the same pattern: StatisticsFragment's back and tab handling, unit text and pie slice colours, BPTrendFragment's date formatting and data loading, and ProfileFragment's resources, birthday picker and leave-confirm dialog. Otherwise the codebase ends up half in each style, and further files will need the same look.

A test should pin down the following. Creating the fragment runs initRepository and defaults the range to seven days. The view inflates and shows mmHg unless PRESSURE_UNIT is present and not "0", in which case it shows kPa. The pie slices still come out in the order normal, low, high, with the matching colour resources. Tapping more puts a BPTrendFragment with the current SCALE_DAY on the child fragment manager under the expected tag. Back pops the parent's back stack, and a cancel result on Tab switches to TAB_ANALYSIS without popping.